Model classes such as MealPreferencesInput depend on app.cart2.ComposeScreensKt only for parameter null checks and nullable equality. That ties an input model in the API package to a UI compose-screens file. It is an odd dependency and makes these classes harder to move or reuse. These classes should instead use the standard Kotlin runtime intrinsics for the same checks. Behaviour must stay as it is: null required arguments are still rejected, and equality compares fields the same way. The same cleanup applies to the other value classes that share this pattern.

Today the MealPreferencesInput constructor calls ComposeScreensKt.checkParameterNotNull with the name first and the value second. It does this for allergens, exclusions and isPreferenceUpdate, and leaves expectedDeliveryDate unchecked. equals runs ComposeScreensKt.equalsNullable over all four fields. Nothing here needs compose-screens code. It is plain null-checking and null-tolerant equality, which kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and areEqual.

I will switch to Intrinsics rather than move the helpers into some shared util, because the runtime already has them. Adding another wrapper would just repeat the coupling somewhere else. The catch is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper, so I have to swap them carefully in every call. Otherwise the check would test the name string instead of the argument, and a null argument would not be rejected.

The same swap has to happen in the sibling classes that use these helpers: MealPreferences, SessionDetails, BarcodeCaptured, UpcEntryChanged, UpdateConditionRequest and the address and login actions. Their imports change to match. Once no callers remain, I still need to check whether ComposeScreensKt's helpers can go. Tests should confirm two things. A null allergens, exclusions or isPreferenceUpdate still throws, and the message names the right parameter. Instances with equal fields, including a null expectedDeliveryDate on both sides, compare equal, and differing fields do not.